The default payload mapper factory builds its ObjectMapper through a three-null constructor and reassigns an internal field with unclear helper types (d0, g_2.a_2). This is hard to read and fragile. Use Jackson's public API to get a mapper that omits null fields.

DEFAULT_PAYLOAD_FACTORY currently calls ObjectMapper(null, null, null). It then reaches into a field `c` and wraps it with `d0(c, g_2.a_2.NON_NULL)`. Those two imports have unclear meaning, and the KDoc says the intent is only to make the mapper leave out nulls. I can express that directly: ObjectMapper() followed by setSerializationInclusion(JsonInclude.Include.NON_NULL). That call returns the mapper, so the lambda still yields an ObjectMapper. Writing to the field directly would tie us to internal layout. The nl.d0 and ol.g_2 imports become unused and should be dropped in favour of JsonInclude. The KDoc still refers to ObjectMapper.c and will probably need rewording.

The lambda still creates a fresh mapper on every call. A test should serialize an object that has a null property and check that the key is missing. It should also confirm that non-null properties and empty strings are still written. If this Jackson version deprecates setSerializationInclusion, setDefaultPropertyInclusion is the alternative, so I need to check the build.